The remote server still exposes its HTTP endpoints under a product-branded `/jrebel/` path prefix, for example `/jrebel/info` and `/jrebel/files/<module>/...`. User-visible notification titles also say "JRebel (server)". These names should become neutral "agent" ones: `/agent/info`, `/agent/files/...` and "Agent (server)". The server, the sync client and the notifications should all agree on the new names.

Today the remote server answers GET `/jrebel/info` with "1.0" when given the right secret and returns 401 without it. It stores uploads from PUT `/jrebel/files/<module>/<path>` under the storage directory, rejects `..` traversal with 400, and deletes via DELETE. The prefix is a hard-coded product name. The sync operation builds its request paths from the same prefix, since its test expects `/app/jrebel/files/...`. Notification titles are built like "JRebel (srv1)", and the general title "Agent" is already used elsewhere. I am renaming the prefix to `agent` on both the server and the client so they stay matched. A half-renamed state would send every sync to 404.

The tests should pin down the same behaviour under the new path. That means 401 without the secret, the version body, 204 on PUT with the file written to `mod/classes/a/A.class`, 400 on `mod/../../x`, and 204 on DELETE with the file gone. The sync test should expect `/app/agent/files/...`. The notification tests should expect "Agent (srv1)" in both the IDE producer title and the forwarded message. I also still need to check for other callers or docs that hard-code the old prefix.